On the recipe page, the users' photos block does not show how many photos users have shared. The count goes into the wrong text view, so the block reads like an empty one. The block should show the count in its description, and tests should guard this and the comments block.

In UserPhotosHolder.onBind, userPhotos.count is written into binding.userName rather than binding.infoDescription. The description probably keeps the empty-block sentence (RecipeDetail.userPhotoEmptyDescription) even when photos exist, and the count lands in a name field that may not be shown at all. The right fix is to put the count into infoDescription. Reshaping the layout or hiding the empty text some other way would be more work than binding the field that is already meant for it. A null count still yields null text, as it does today.

To test this, each recipe-page test needs to reach a block by type. I'm lifting the scroll-and-wait code out of RecipeDetailTest into a shared DetailScreens helper, along with a check that a text is actually shown. In this test the recipe with one tried photo must show "1" and must not show the empty sentence. The triers test does the same with two photos. The comments tests check that a recipe that has comments does not show the empty-comment prompt.